Two branches of TaggedTask.run() still cast their third captured value to project-local mutable holders, IntBox in case 1 and FlagBox in case 9. The code that builds these tasks now hands over Kotlin's standard captured-variable references instead. If the casts stay as they are, those branches fail at runtime and the countdown and bounds-change reporting break. Both branches should accept the standard Kotlin ref holders and behave exactly as they do today.

In case 1, run() reads an expected state tag from the third field and then runs a CAS loop on the waiter's PackedCounter. It decrements only while bits 27..30 still match that tag. In case 9 it writes into the third field whether the outline bounds moved, computed as the negation of sameBounds. Each branch casts this.third to a small private holder type, IntBox or FlagBox, and uses its value field. The producers of these tasks probably now pass kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, so the old casts would throw ClassCastException.

The fix is to cast to Ref.IntRef and Ref.BooleanRef and use their element field in place of value. I keep the logic the same. The expected tag is still read once, before the loop. The boolean still reports only a change in bounds, not a change in shape or clip. I considered keeping IntBox and FlagBox and converting at the call site, but that adds copying. It also breaks the write-back in case 9, where the caller must see the updated flag through the same object. Using the standard refs directly keeps the shared-mutation meaning.

I still need to check every place that builds a TaggedTask with tag 1 or 9, to make sure they all pass the new ref types. I also need to see whether IntBox and FlagBox have other users left, or can be deleted. Tests should pin down two things. For case 1, the counter decrements only when the tag in the IntRef matches the packed tag bits. For case 9, the BooleanRef's element ends up true exactly when the bounds differ from coordinator.lastBounds.